The built-in brand colour enum implements a brand interface whose methods are named a through i. Anyone writing a custom brand, or reading a widget's colours, cannot tell which method gives the default fill, edge or text colour, or the active or disabled variants, without reading the enum body. The enum should implement the public brand interface with self-describing state/part names. It should also expose the brand's base colour resource. The colours each state produces must stay exactly as they are today.

Right now each colour method in the enum does something simple. a resolves the colour resource held in field i. b, d and e derive shades from i with 0.025f, 0.125f and 0.15f. g and h derive the disabled shades with 165 and -25. c, f and i all resolve the text colour from field h. The behaviour is fine. The names are the problem: a reader has to map letters to states by hand, and the inline comments describe the variants in those letters. A method called i sitting next to a field called i is especially confusing.

I'll keep every body exactly as it is and switch the enum to implement the public BootstrapBrand interface. The methods become defaultFill, defaultEdge, defaultTextColor, activeFill, activeEdge, activeTextColor, disabledFill, disabledEdge and disabledTextColor, in the same order as the letters. I'll rewrite the two comments so they refer to the new names. I'll also add getColor, which returns the base resource i, so callers don't need to reach into the enum to find the brand colour. Keeping the letter methods as deprecated aliases would only preserve the noise, so I'm replacing them. The colour helper this enum calls is now imported from its new package, c.a_2, and it still needs to resolve with the same signatures.

Every caller of the old letter methods probably needs updating: the widgets that paint fills, edges and text, and any custom brand implementations. I'll have to search for them. The font span is being moved onto the public IconSet and TypefaceProvider names at the same time. A test should check that each new method returns the same colour the matching letter method did, for a couple of brands. It should also check that the three text-colour methods agree, and that getColor returns the enum's resource id.